In the icon pack tab, an icon pack whose activity answers more than one of the theme intents shows up two or three times in the grid. Each installed pack should appear exactly once, so the list isn't cluttered with identical entries.

Right now IconPackTab queries the package manager for three theme intent actions, concatenates the three ResolveInfo lists into allResInfo, and builds a key for each entry from the package name, "##" and the activity class name. Every key goes straight into icnPkgList, so an activity matching two or three of the actions produces identical keys. Each key becomes its own grid cell. The existing comment even describes this duplication as the current behaviour.

I'll skip adding a key to icnPkgList when it is already there, and keep first-seen order so the grid layout stays stable. A linear contains check is fine given how few icon packs a device has; switching the list to a set would probably ripple into whatever reads icnPkgList, which still needs a look. Distinct activities within the same package keep distinct keys, so they still get separate cells. The comment above the concatenation gets updated to match. A test should resolve one activity for two actions and assert a single entry.